File helpers are split across two classes, FileUtils and FileUtils2. Call sites import both and have to guess which one holds a given method, such as deleteDirectory or writeFile. All of these callers should go through FileUtils alone, so there is one place to look for file operations.

In GradleFragment, deleteCacheAsync calls FileUtils2.deleteDirectory twice. The first call removes GradleLauncher.gradleDir. The second removes the project's ".gradle" folder, and only when ProjectSession has a project open. The class already imports FileUtils, so once both calls point at FileUtils.deleteDirectory, the FileUtils2 import can go. The control flow does not change. cacheDir stays null when no project is open. Exceptions are still swallowed, and the finally block still runs.

This only works if FileUtils really offers deleteDirectory with the same String signature and the same boolean result. Other callers depend on that result: OpenDialogFragment.deleteProject returns it, and JShellProcessImpl and MavenImpl throw when it is false. The same move applies to copyAssetDir, listFilePaths, readFileChunked, writeFile, copyStream, deleteFile and setXmlElementText in the other callers. I still need to search for any remaining FileUtils2 references before dropping that class. A test should check that clearing the Gradle cache still deletes both directories when a project is open, and only the global one when none is.